The store category adapter drives its expandable rows through calls whose meaning cannot be read from the code: single-letter methods on the expandable layout and on the layout listener, and an interpolator helper that takes a bare number. Anyone reading or changing the expand/collapse behaviour has to guess which call collapses, which toggles, which callback fires on opening, and which number picks which curve. The wanted outcome is the same behaviour, the same animations and the same expanded-state tracking, written against self-describing calls. The sibling shop category list view should read the same way.

Right now each row sets the expandable layout's interpolator with Utils.a(6). When the row is bound closed it calls expandLayout.b(), and a tap on a parent that has subclasses calls expandLayout.a(). The listener overrides c() and d(). From their bodies, c() rotates the arrow from 0 to 90 and stores true in expandedStates, and d() rotates from 90 to 0 and stores false. So c is the pre-open hook, d is the pre-close hook, b collapses and a toggles. createRotateAnimator uses Utils.a(8) for a 300 ms rotation. The problem is only legibility. Nothing in the logic is wrong, but every one of these names hides its intent.

I'm switching to the descriptive API: collapse(), toggle(), onPreOpen(), onPreClose(), and Utils.createInterpolator with named constants. The 6 becomes FAST_OUT_LINEAR_IN_INTERPOLATOR and the 8 becomes LINEAR_INTERPOLATOR. Adding comments next to the cryptic calls would be cheaper, but comments drift, and a listener method called c() gives no help when overriding it. The layout, its listener adapter and Utils have to expose these names in their own files, so I need to confirm those renames land together, or the overrides here fail to compile. Each override should get @Override, which already sits on both listener methods. That way a name mismatch fails to compile instead of quietly dropping the arrow rotation and the state updates. ShopGoodsCategoryListView uses the same calls and gets the same treatment. Its getListData override also moves to parseData, so that base-class hook probably changes too and needs checking.

A test or manual check should confirm a few things. Tapping a subclassed parent still opens and closes it, and the arrow goes between 0 and 90 over 300 ms. expandedStates flips correctly. A row rebound as collapsed stays collapsed with the arrow at 0.